Model.getComponent(handler) cannot reliably find template components. Components register themselves with Model from Component's constructor, and at that point a subclass such as a Kotlin data class has not yet set the fields its hashCode reads. Such components can end up lost in the set, duplicated, or impossible to remove. Reloading a template also leaves the old screen registered next to the new one. Lookups need to keep working when components are registered and searched from more than one thread.

Model keeps its components in a plain HashSet. Components are added from Component's constructor, which runs before the subclass fields are assigned. If a subclass's hashCode depends on those fields, as a Kotlin data class's does, the hash the set stores differs from the one the object has once it is built. After that, remove and contains miss the object, and equal-looking components can collapse into one entry or stay separate by chance. addScreen puts the screen into the screens map and into components, but when a path is reused it replaces only the map entry, so the old screen stays in components and getComponent may return it.

I want the set to compare by identity, so I am backing it with an IdentityHashMap through Collections.newSetFromMap. Fixing hashCode on each subclass is not an option, because the set must not depend on how subclasses define equality. I am also wrapping the set in Collections.synchronizedSet. Components can be built on a parser thread while the UI looks them up. Iteration on a synchronized set still needs a manual lock, so getComponent loops inside synchronized (components).

In addScreen I take the value screens.put returns and remove it from components when it is a different object from the new screen. Re-adding the same screen stays harmless because membership is by identity. I still need to check any other code that iterates components without holding the lock. Tests should cover three things: a component whose hashCode changes after construction can still be found and removed, replacing a screen under the same path drops the old screen from getComponent results, and re-adding the same screen leaves a single entry.